Password fields in the app, on the login screen and on the change- and reset-password screens, need to stay masked as the user types, so a password is never readable over someone's shoulder. The tests should also fail if masking ever stops on any of these fields.

The login test today launches LoginActivity, types a wrong password into the form and checks for the server's "Invalid Username or Password" alert. It never looks at how the password field behaves. Nothing pins down that passEt hides its text. A layout edit that drops the password input type, or code that swaps the transformation method, would pass every test. Other files change alongside this one, and they may touch the layouts or activities behind these fields; whether they do still needs a look.

I assert on the outcome, not the XML. I find passEt as a TextView and check that getTransformationMethod() is a PasswordTransformationMethod, right after launch and before submitting. That holds whether masking comes from the layout or from code. In the home jobs test, the same check runs on the old, new and confirm fields of the change-password screen. It also runs on the reset screen's newPassword field once that field becomes visible after the OTP step.